The list adapter's code is hard to read and full of lint noise. Its parameters have meaningless names like arg0 and arg2, the view lookups carry explicit casts, and the route name is converted to a string when it probably already is one. The rows should look and behave exactly as they do now, with the source easier to maintain.

Right now getItem, getItemId and getView use placeholder parameter names (arg0, arg2) where the BaseAdapter contract calls them position and parent. getView builds an ItemViewCache on first inflation, casts each findViewById result to TextView, and stores it in RouteName and RouteID. It then sets RouteName's text from getRouteName().toString(). I want to rename the parameters to position and parent, which touches only the signatures and the showdata.get lookup in getItem. I also want to drop the casts, because the generic findViewById can infer TextView from the field type.

That inference needs the project to compile against an SDK where findViewById is generic, so I still need to check the compileSdk setting. Removing toString() is only safe if getRouteName returns a String or other CharSequence, which I also need to confirm. It has one small side effect: a null route name used to throw inside toString(), and setText should instead show it as empty text. A quick check should confirm that rows still show the same name and number and that recycled views are reused from the tag as before.